Several icon buttons in the app now have a text label beside them, but the code that shows and hides each icon leaves its label alone. On the order detail screen, the address and receipt "edit" icons appear or disappear depending on whether the order can be edited. Their labels do not follow, so a label can sit with no icon next to it, or be missing when the icon is there. Each label should show, hide and keep its space exactly as its icon does, here and on the other screens with the same problem.

In the order detail adapter's bind logic, the address row shows `OrderDetailAddressItemEditIv` and sets a click listener on it when `getEditAddress()` is true, and sets it to GONE otherwise. The receipt row does the same with `OrderDetailReceiptItemEditIv` based on `getEditInvoice()`. Its else branch uses INVISIBLE rather than GONE, and a comment explains that this keeps the icon's space so the row layout does not change. The label views with ids `order_detail_address_item_edit_tv` and `order_detail_receipt_item_edit_tv` are never touched, so they keep whatever visibility the layout or an earlier bind gave them.

My fix is to give each label the same visibility as its icon in both branches. For the receipt row that means INVISIBLE, not GONE, so the layout the comment protects stays the same. Setting the label in both branches also matters because these rows are recycled: if I set it in only one branch, a bind for an editable order could leave a visible label on a holder that later binds a read-only order. I'll reach the label through `holder.itemView.findViewById` instead of adding fields to the view holders. That keeps the holder constructors unchanged and matches how the other screens with the same problem get their labels. The cost is one extra lookup per bind, which is small. Only the icon gets the click listener. Whether the label should also respond to taps still needs a look, and I'm leaving it out of this change.

The same sync is needed for the search clear button, the filter back button, the shopping cart count and delete icons, the login social and clear icons, and the Me tab's login button. A test should check each label's visibility against its icon in both states. The filter back label is a good example: after opening a property's item list, it should read VISIBLE.